The class comment on TlmnAdvisor explains the tien len chop rules in wordy prose that leans on the "pigs" nickname and repeats "chop". Readers need a shorter, plainer summary of what beats what, without changing any rule it states.

Today the Javadoc on TlmnAdvisor says a play beats one of the same kind and size with a higher top card, suit breaking ties. It then calls twos "pigs" and lists the chops: three pairs in a row or four of a kind beat a single two; four pairs in a row or four of a kind beat a pair of twos; four pairs in a row also beat three pairs in a row and four of a kind. The rules are correct but the slang and repetition make them slow to read.

I am keeping every rule and only rewording: a leading "Hints for tien len:" clause, then one "Chops:" sentence that uses digits and drops "pigs". No code in this class changes, so there is nothing new to test here. I still need to check that the chop logic elsewhere in the advisor matches the restated rules, and that the related files changing alongside this one describe the rules the same way.